HomeTopBarFragment imports GameViewModel and BaseFragment from packages that no longer hold them: app.lottery and register. It fails to compile. It should use the classes' current locations, matching the rest of the project's package reorganization, so the home top bar builds again.

HomeTopBarFragment extends BaseFragment, which it imports from register. It also pulls GameViewModel from app.lottery, next to AppViewModelFactory, HomeMenuViewModelV2 and MainViewModel. Other files touched at the same time point at the new homes. The GameViewModelProvider-style helpers and the profile bar, quest and game list dialogs switch to app.game.GameViewModel. Several fragments switch their BaseFragment import to app.base.BaseFragment. This file still references the old paths, so those symbols won't resolve.

The fix is just to update the two imports. I leave the remaining app.lottery imports alone, because the other files keep AppViewModelFactory and MainViewModel there. Adding typealiases in the old packages would hide the move rather than finish it. I should still check that app.base.BaseFragment offers the same members this fragment overrides or calls. There is no behaviour to test beyond a successful compile and the home screen's top bar rendering as before.